Robolectric tests across the suite build activities with Robolectric.buildActivity(...) and then leave them running after the test ends. The camera and editor screens register listeners on shared state such as FilmSettings, so a screen left open can disturb later tests in the same run. One test already works around this by pausing its controller by hand at the end. Every test that opens a screen should instead have that screen reliably closed once the test finishes, whether it passes or fails, so that tests stay independent of each other.

Today each test calls Robolectric.buildActivity(...) and drives it through setup() or create(), then simply drops the controller. Nothing destroys the activity afterwards. In ModeChoiceTest this covers a plain Activity used as a preference host, a Super16CameraActivity waiting on a HostCamera session, and a Super16EditorActivity opened with an intent. LockCardTest shows the problem directly: it ends with controller.pause() and a comment saying the screen has to leave FilmSettings' listeners for the tests that follow. That call only runs if every assertion before it passes, and pausing is not the same as tearing the screen down.

I want one JUnit rule that remembers every controller a test opens and closes it in its after step. Because the rule's cleanup runs even when the test fails, a failing assertion can no longer leave a screen alive. Adding @After methods to each class would also work, but every class would need to keep its own list of controllers. A rule reached through @get:Rule is shorter to declare and fits classes that build their activity in a property initializer, such as ConfirmDialogTest and WidgetRulesTest. Kotlin initializes the rule property first, since it is declared above those initializers, so the rule exists before they call open.

open should hand back the same controller it receives, so every existing call chain (setup().get(), create(), setup() kept as controller) works as before. The cleanup has to handle controllers at different stages. Some only reached create(). In FrameModeTest a loop opens several editors in one test. Teardown should probably move each one through pause, stop and destroy in the right order, and one failed close should not stop the others from closing.

Every test class that opens a screen must switch over, including ModeChoiceTest, and the manual pause in LockCardTest goes away now that the rule does that work. A good check is that running LockCardTest and then a FilmSettings-dependent test in the same process no longer leaks listeners. This also needs to hold when a test fails partway through.